The flag that marks an enemy or the boss as struck by a projectile has misleading names: `spawnEffect` on enemies and `charging` on the boss. Both should be named for what they mean, so the hit-handling logic reads correctly and the two classes agree.

When a projectile in Sprite intersects a live enemy, the code sets `spawnEffect` on that enemy. When it hits the boss, it sets `charging`. Enemy and Boss read these flags later: they clear them, pick where the hit effect spawns (at the target's centre rather than beside the player), and in Boss's `inAttackRange` use the flag to force an attack with `damage = 2`. Nothing about the boss is "charging", and "spawnEffect" describes one side effect rather than the event. The meaning in both classes is the same: the last hit came from a projectile. So I'm giving both fields one name, `hitByProjectile`.

This is a pure rename with no behavioural change. The fields are package-private, so every reference has to move together: the declarations and all reads and clears in Enemy and Boss, plus the three writes here in Sprite. I should search the rest of the project for any other use of the old names. Compiling is the real check. A test could confirm that a projectile hit still spawns the effect at the target's centre.